The bag has no way to set its recall position by using it on a block. I want sneaking and using the bag on a block to remember that block and its dimension as the recall point. The Jumper link pad should then accept the bag as a linked item and read that same stored position, so players don't need a separate linking item.

Right now TBag extends TItem, is limited to a stack size of 1, and has no behaviour for being used on a block. It isn't a link item either, so the Jumper link pad has nothing to read from it. The simplest fix is to make TBag implement the existing ILink interface and override func_180614_a. When the player is sneaking, that override writes the clicked block's coordinates and the player's current dimension (field_71093_bK) into the stack's tag, which it gets through ItemHelper.getNBT. I store the clicked block itself, not the block next to the hit face, because the position names a target and nothing is placed there. I'm using the keys "x", "y", "z" and "dim". I still need to check that these are the keys ILink readers and the bag's own recall code expect, since the whole point is that both read one shared position.

If the player isn't sneaking, the override returns PASS, so a normal use on a block still goes on to the bag's usual behaviour. There's no client/server guard. Writing the tag on both sides is harmless, and the server copy is what persists. A test should show three things: a sneaking use on a block returns SUCCESS and writes the exact coordinates and dimension, a later sneaking use overwrites them, and a non-sneaking use returns PASS and leaves the stored tags alone.